On the add-bank-card screen, the detected bank name can outlive the card number it came from. If a user types a card number, gets a bank, and then clears the field, or enters a number whose lookup fails or returns no bank name, the earlier bank name is kept. It can then be submitted with the wrong card. The bank name should always match the current card number, or be empty.

Right now `bankname` is written in only one place: the attribution lookup's `onSucceed`, and only when `mapLIST` holds a non-empty "bankname". The existing comment admits this means it can keep the name from an earlier lookup. Three paths leave it stale. The first is the input listener's else branch, which resets `cardnum` to "" but leaves `bankname` alone and does not hide `the_bank_lay`. The second is a success response with a code other than 1000, or with no bank name. The third is `onFailed`. In the third, and in the second unless `mapLIST` is non-empty, the layout is already hidden, so the user sees nothing while the field still holds old data.

I'll take the same approach the callback already uses for visibility: reset first, then fill only on a good result. I'll set `bankname` to "" at the top of `onSucceed` and in `onFailed`. In the listener's else branch I'll clear it and hide `the_bank_lay` as well. I'll update the comment to match. A test should clear the number after a successful lookup and check that both `bankname` and the layout are empty. It should also check that a failed lookup, or one with an empty bank name, leaves `bankname` as "".